The radar-chart fragment that compares two teams calls its charting, data-binding, LiveData, dependency-injection and colour helpers through short, opaque method names such as m(), e(), a(), b(), i(), J() and u1(). Nobody can tell what each line does without digging into the libraries, and it is unclear whether these calls will keep working as the libraries change. The calls should use the libraries' own descriptive public method names, so the chart, bindings and view-model reads read plainly and can be maintained, while the chart keeps looking and behaving exactly as it does now.

Today the fragment does three things. It binds match detail and place data to its layout through binding.setVariable with ids 26 and 95, each followed by m(). It reads the current values of the shared view model's LiveData through e(). And it builds a RadarChart in setupChart and updateChartData. Every chart setting is a one- or two-letter call: the description gets g(false), the X axis gets i(12f), k(0f), j(0f) and h(color), the Y axis gets i(9f), J(0f), I(10f) and K(false), the legend gets g, I, N, O and h, each RadarDataSet gets u1, v1, z1, B1 and r1, the RadarData gets w, t and v, and the chart gets g() before setData. The names carry no meaning, so the only way to check intent is to match argument types against the library.

The need is readability and staying in step with the libraries. The sibling fragments, DotaLineFragment, DotaPlaceLineFragment and KogPieFragment, are being moved to the same named calls in the same pass: executePendingBindings, getValue, KoinJavaComponent.get, UIUtil.dip2px, setEnabled, setTextColor, setAxisMinimum and the rest. So this fragment should follow the same vocabulary. Then all the chart code reads alike.

I will map each call to the named public method it stands for, and I will change nothing else. The m() after setVariable becomes executePendingBindings. The LiveData e() becomes getValue. KoinJavaComponent.a becomes get, and ContextCompat.b in setupChart becomes getColor. On the chart side, the X axis gets setTextSize, setYOffset, setXOffset and setTextColor. The Y axis gets setTextSize, setAxisMinimum(0f), setAxisMaximum(10f) and setDrawLabels(false). The legend gets setEnabled(false), setDrawInside(false), setXEntrySpace(7f), setYEntrySpace(5f) and setTextColor. Each data set gets setDrawFilled(true), setFillAlpha(0x9D), setLineWidth(2f), setDrawHighlightCircleEnabled(true) and setDrawHighlightIndicators(false). The data gets setValueTextSize(8f), setDrawValues(false) and setValueTextColor(WHITE), and chart.g() becomes clear(). I could wrap the cryptic calls in local helper methods with good names, but that only adds a layer over an API that already has the right names, so calling the public methods directly is simpler. The argument values stay exactly as they are, so the chart should render the same.

Some calls in updateChartData still use short names: g1 and w1 on each data set, and ContextCompat.b there. I am not yet sure which colour setters those are, so they still need a look before I rename them. The fragment also implements Observer<MatchPlaceResponse>. Its callback is probably still named f, as it was in DotaLineFragment before that was renamed to onChanged. I will check it, and any other callbacks in the file that this pass does not touch.

The edge cases are the same as before. updateChartData still builds an empty MatchPlaceResponse when the response is null, and it fills the game type from getMatchDetail().getValue(). The view-setup code still reads getMatchDetail().getValue().isDota() to choose the Dota or LoL label array before setupChart runs. The place value is still read before the observer is attached. The setupChart label formatter still indexes labels the way it does now. Both the null fallback and the label choice assume the detail value is already set, just as the current e() calls do.

A test should pin down that the rendered configuration is unchanged. The description and the legend are disabled. The X-axis text size is 12 and its offsets are 0. The Y axis has 6 forced labels, a range of 0 to 10, and hidden labels. Both data sets are filled with alpha 0x9D and line width 2, the data draws no values, and the chart is cleared before new data is set. The test should also check that binding variables 26 and 95 are flushed immediately, and that the label array follows isDota().